The admin "move a class onto a holiday" test guesses the festival holiday date as ten days after today in the centre's zone. That breaks whenever the seed's calendar differs from that guess. The test should use the holiday date the seed actually stored.

The test opens the move form and types a date into "Move to". It computes that date as LocalDate.now(server.Store.zone()).plusDays(10), on the belief that the seed's festival holidays begin ten days from today. It then waits for "That day is a holiday" and "Move anyway". If the seed places the holiday on any other day, the typed date is not a holiday and the wait fails. So the test quietly depends on an offset inside the seed. Other tests in this group lean on the seed's dates in the same way: a hardcoded December 2026 due date, and YearMonth.now() without the centre's zone.

Instead of keeping a second copy of the offset, I read the E1 row from the "calendar" table through backend.db.find and parse its Date with LocalDate.parse. That is the first holiday day by definition, so the test follows whatever the seed writes. I keep it a LocalDate because the typed value uses its toString, in yyyy-mm-dd form. The teacher extra-class test gets the same treatment. The assertion should still be that the holiday question appears for that exact day.